After a configuration change or process death, the advanced search screen can bring back a search form that no longer knows its forum, thread or search criteria. The screen should always show one fully configured form, so searching keeps working after a rotation or a return to the app.

In onCreate, AdvanceSearchActivity looks up the forum status by the forum id in the intent and reads the serialized contrast from the intent. It then always adds a new AdvanceSearchFragment under the tag "advance_search_form", built with newInstance. On recreation, the FragmentManager also restores the earlier instance under that same tag. That copy is rebuilt through its no-arg constructor, so the forum, thread and contrast that newInstance set as plain fields are gone. The result is a broken restored form next to the fresh one, or stacked under it.

One option is to reuse the restored fragment when it exists. But that fails, because it lacks exactly the data it needs, and moving that data into arguments means reworking the fragment. Instead, I look up the tag, remove the restored fragment if it is there, and then add the fresh one as before. A test should rotate the screen and check that exactly one form exists and that it still searches the right forum and thread.